Money fields in the merchant catalog resource messages are serialized, parsed and redacted through Money's own generated adapter. That gives us no single point of control over how Money is handled when these catalog messages go through Wire. We want every Money field in these catalog resources, including a service charge's amount, discount amounts, fee and modifier prices, to route through one shared, centrally owned Money adapter in the common package. The wire format must not change, so catalog data stays compatible while Money handling can be adjusted in one place.

Right now CatalogServiceCharge declares amount_money, tag 8, with a WireField annotation whose adapter string points at Money#ADAPTER. Its nested adapter calls Money.ADAPTER directly in four places: encodedSizeWithTag, encodeWithTag, decode in the tag switch, and redact, which runs only when amount_money is non-null. Any change to how Money is treated inside catalog messages would mean editing Money's generated adapter itself, and that would also affect every other user of Money.

I want a shared adapter in the common package, ShadowWire4Adapter with a MONEY constant, that every catalog resource points at. I'm not subclassing or wrapping the adapter inside each message, and I'm not keeping the Money.ADAPTER call sites, because both would scatter the choice across many files. Routing everything through one constant keeps the decision in one place. The annotation string has to change too. Wire resolves adapters reflectively from that string, so if only the code changed, reflective paths and the hand-written paths could use different adapters. The Money type and the field type stay as they are. Only the adapter reference moves, and the file gains an import for the new class.

The same swap applies to CatalogDiscount (amount_money at tag 4 and maximum_amount_money at tag 10), OneTimeFee (price_money), CatalogModifier, and probably other catalog resources that hold Money. Each must be changed in all places together. In particular, encodedSize has to agree with encode, or the length prefixes go wrong. Null handling should stay as it is: the ...WithTag methods should still contribute nothing for null, and redact keeps its null guard. I still need to check that the new MONEY adapter is declared as a ProtoAdapter<Money> with message field encoding, so that the annotation resolves and the other call sites compile.

Tests should check that a CatalogServiceCharge with amount_money set encodes to the same bytes as before and decodes back to an equal value. They should also check that a null amount_money adds zero bytes, and that redact still passes amount_money through the shared adapter while dropping unknown fields. A reflective round trip would confirm that the annotation string resolves to the new adapter.